The resume job-intention editor exposes ten static context accessors that all return the same `mContext`. The picker click listeners call them seemingly at random, often two different ones in the same handler. The names suggest differences that do not exist and make the listeners harder to read. We want a single, clearly named way to get the context.

Right now `ResumeEditorJobintetionActivity` has `getAppContext`, `getDialogContext`, `getDialogHostContext`, `getHostContext`, `getLoaderContext`, `getMenuContext`, `getPickerContext`, `getTaskContext`, `getToastContext` and `getViewContext`. Each one returns `activity.mContext`, so the variation is noise. The listeners pick them inconsistently. For example, `ArrivalTimeClickListener` checks `AppUtils.isActionAllowed` with `getTaskContext` and then builds the `ListDialog` with `getDialogContext`. A reader could fairly assume two different contexts are involved. I'll collapse them into one `getContext(activity)` that keeps the same body. Runtime behaviour stays identical because every call site already gets the same object.

Keeping the static-accessor style instead of making `mContext` package-visible keeps the change small, and it matches the other accessors the listeners use, such as `getMenuList`, `getCityView` and `getEntity`. Every caller has to move to the new name in the same change: `ArrivalTimeClickListener`, `ExpectNatureClickListener`, `SalaryPickerListener`, `JobintentionSelectListener` and `ResumeCitySelectListener`. I also need to search the project for any other caller of the old names, or it won't compile. This is a pure rename, so a successful build plus a quick check that each picker still opens should be enough.